In NetworkManager, the static logger field is named `Logger`, with a capital letter like a class name. As a result, every logging call reads like a static method call on a class named Logger rather than a call on a field. This misleads readers, clashes with the usual Java naming of fields, and could be confused with an actual Logger type. The field should get a conventional lowercase field name everywhere it is used in this file. Logging behaviour must stay exactly the same: same "NetM" tag, same messages, same log levels.

NetworkManager declares a package-private static field of type Tools.VersatileLogger, created with the tag "NetM", and names it `Logger`. Every upload path in the file logs through it. That covers the blackbox upload task, the traffic sign upload task, the image report task, the string report task, and the method that queues a new blackbox upload on THREAD_POOL_EXECUTOR. Each call is of the form `Logger.Log(...)` or `Logger.LogE(...)`, so at every call site it looks as if a class called Logger exposes static methods. The class also has a `TAG` constant in the upper-case constant style, which makes the capitalised field stand out even more as a naming slip.

The cause is only the identifier choice. Java resolves a simple name in an expression like `Logger.Log` as a variable before it tries a type, so the code works. Anyone reading it, or searching for where Logger is defined, is still pointed the wrong way. I want the field to read as what it is, so I'm renaming it to `logger` and updating every reference in the file in the same pass. The method names `Log` and `LogE` belong to the VersatileLogger type, not to this file, so they stay as they are.

I considered treating the field as a constant and calling it `LOGGER`, which would also mean making it final. It is assigned once and looks like it is never reassigned, so final would probably be harmless. That is a change in declaration semantics, though, not just a rename, and I'd rather keep this change strictly to the name. I'm leaving the field's visibility, its static modifier, its initialiser and the "NetM" tag untouched. Every log message string, including the duplicated "Going to try uploading something here. Get Ready." around the task being added, stays byte-for-byte the same. Cleaning those up would be a separate change.

The edge case that matters is scoping. The field is used from inner AsyncTask subclasses, such as BlackboxUploadTaskParallel_7, by its simple name. If any of those classes or methods declares a local variable, parameter or field named `logger`, the new name would silently bind to that instead of the static field. I need to check each scope where I replace the reference. I also need to check that no other class reaches this field as `NetworkManager.Logger`. It is package-private, so another class in the same package could use it. If so, that class would stop compiling and would need the same rename. I'm not aware of such a use, but it still needs a look before I commit to the name.

Nothing else in the file's logic moves. The HTTP calls, the id parsing between "id: " and "<br", the deletion of files on a 200 status, and the requeueing of image reports on failure keep their current control flow. The only difference is which identifier the log calls go through. Because of that, the risk is limited to compile-time resolution, not runtime behaviour.

For verification, the main check is that the project compiles with no remaining reference to the old name in this file or elsewhere in the package. A behavioural test would pin down that a representative upload path still emits its messages under the "NetM" tag with unchanged text, and that error paths still go through LogE rather than Log. For example, the metadata parse failure should still produce "get metadata exception" through LogE. That confirms the rename did not swap any call between the two levels or route it to a different logger.